The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to build. The bindings need to reference the correct resource IDs so the app compiles and the views bind as intended.

Each `bind(View rootView)` method in `SlideItemContainerBinding` sets `id` to a resource constant, calls `findViewById(id)` and breaks out of the `missingId` block on the first null. The code after the block reports that ID. Every constant is written as `R.ViewIds.<name>`, for example `iv_intro_slider`, `tv_desc_intro` and `tv_title_intro`. The standard place for view IDs is the nested `R.id` class, so `R.ViewIds` is probably not a real member, and I still need to check whether anything defines it. The fix is to point each lookup at `R.id.<name>` and keep the names, lookup order and null checks as they are.

I could add a `ViewIds` alias instead, but that keeps a second, unexpected name for the same IDs. Using `R.id` directly matches how the layouts declare them. The same rename applies to the other binding classes, such as `ViewTabLayoutBinding`, `ItemCategoryBinding` and `ActivitySeeMoreEpisodeBinding`. A build plus a binding test against each real layout should confirm that the lookups succeed and that a missing view still raises the exception naming its ID.